In RangeFragment, the handler message code for a failed clock-in is named with a misspelling, CLOCK_FILD. The same name appears where the failure is posted: an empty "data" field in the response, an exception while parsing, or an unusable response. It also appears in the handler case that shows the "打卡失败，请检查您的网络！" toast. ClockInMapFragment has the same misspelled constant. The name is hard to read and easy to mistype. The sibling codes are plain words, such as CLOCK_FINISH and NONE_RANGE. The failure code should read as a clear word in both fragments. Its value, 7, and all behaviour must stay the same.

RangeFragment defines its handler message codes as private final ints. The failure code is CLOCK_FILD, with the value 7. The clock-in request is sent for both check-in and check-out. In each path the fragment posts this code in three cases. The first is when jsonObject.getString("data") is null or empty. The second is when parsing throws. The third is when the response branch falls through to the else. In the last two cases it first removes the TIME_OUT message. The handler's switch then shows the network-failure toast for that case. The only problem is the identifier, which is a garbled spelling of "failed". Every other code in the block is a readable word.

I will rename the constant to CLOCK_FAILED and leave its value, 7, unchanged. Each sendEmptyMessage call and the switch label get the new name. A rename through the IDE would do this in one step, but the uses are few, so I can check each one by hand. I am not merging the codes into an enum or into a shared constants class, even though ClockInMapFragment repeats the same block. That would change how both handlers are built. The goal here is only a readable name, with no change in behaviour.

ClockInMapFragment needs the same rename. Its constant is also CLOCK_FILD with the value 7. It is used in its handler case and in the check-in and check-out failure branches. Keeping both fragments on the same name keeps them easy to compare. Both constants are private, so nothing else should refer to them by name. A search of the whole project for CLOCK_FILD should still confirm that no other reference remains. Since the value stays 7, any message that is already queued is handled the same way. No other code in either block shares that value, so the switch cases stay distinct.

No new behaviour needs a test. The build has to compile, which catches any use I miss. A behaviour check is still useful. When the server returns an empty "data" field in either fragment, the failure toast should appear just as it did before. When the response is malformed, TIME_OUT should be removed and the same toast shown.